When the plugin is disabled or the server stops just after a 1v1 duel ends, during the grace period before players are cleaned up, the end-of-duel handling never runs and players are left stranded. Fighters in a duel cut off by shutdown should also receive the normal end-of-duel cleanup.

Today onDisable only acts when lutadores is non-empty. Inside that block it checks FIM for the finished-duel case, and otherwise refunds X1CUSTO to both fighters, broadcasts Messages.DuelStop and calls Cancel(true, true). But once a duel ends, lutadores is already empty while FIM is still true during the grace period, so the FIM branch can never be reached at shutdown. I will widen the outer guard to run when lutadores is non-empty or FIM is set, rather than restructuring the method, so the existing inner FIM handling applies unchanged.

For the interrupted-duel branch, I want the two fighters to get the same treatment as players who finished a duel. Cancel probably works from jogadoresfim, so I'll add the fighters to jogadoresfim before calling it. It is worth checking in Cancel that nothing is processed twice and that the refunds still use lutadores.get(0) and get(1) before anything clears that list. A test should disable the plugin both mid-duel and during the grace period and confirm every player is handled.